A reply is modelled twice today. `Comment` holds the reply's server data and the comment it answers. `CommentResponseModel` holds the on-screen state (loading, editing, selection, last-of-page), wraps a separate parent `CommentItem`, and keeps its own text and a `seen` flag. It is only a `FeedItem`, not a `CommentModel`. Top-level comments and replies also share no common type, so code that handles both has to special-case them.

I want one reply model that carries both the server data and the screen state. I also want `Comment` to become the shared type of top-level comments and replies, so lists, votes and menus can treat them alike.

Right now `CommentResponseModel` is a `FeedItem` with `parentComment: CommentItem` plus `voteRating`, `loading`, `editing`, `isSelected`, `isDeleted`, a free `text` defaulting to empty, `seen`, `currentUserRoles`, `isLast` and `isHighlighted`. It exposes `parent` as that `CommentItem`. The actual reply fields, such as message, avatar, timestamp, author flag, `voteSummary`, the `NestedComment` it answers, `isParentExpanded` and the `CommentModel` overrides, live in the `Comment` data class. So the state and the data of one reply are split across two types. Only `Comment` can be passed where a `CommentModel` is expected, and only `CommentResponseModel` knows screen state.

My plan is to fold the data fields into `CommentResponseModel` and implement the `CommentModel` members there: `text`, `avatarUrl`, `createdAt`, `isMine`/`isOwnComment` and `userRoles`, which reads `currentUserRoles`. `Comment` then becomes an abstract `FeedItem` + `CommentModel` base. I'm not wrapping a `Comment` inside the response model, because that would keep two sources of truth. A data class can't be subclassed anyway.

A few semantic points need care:
- `voteRating` defaults to `voteSummary` and `vote` reads `voteRating`, unlike the old `Comment`, which read `voteSummary`. A local vote should then show without losing the server value.
- `seen` gives way to `isParentExpanded`.
- `parent` now returns the `NestedComment` rather than a `CommentItem`.
- `CommentItem` probably needs to extend the new base, which I should confirm.

Call sites need updating:
- `parentOf` in the repository can no longer construct `Comment`. It should build a bare `CommentItem` with the id and empty user, or return null for an empty id.
- Everything that builds `CommentResponseModel` with `parentComment`, `text` or `seen` must change.
- Anything that builds or destructures the old `Comment` must change too.

Tests should pin down:
- `vote` equals `voteSummary` by default and follows an updated `voteRating`.
- `text`, `avatarUrl`, `createdAt`, `isMine` and `userRoles` map from their source fields.
- `parent` returns `reply`.
- `parentOf` still yields null for an empty id.